The "课程" tab in the module screen opens a lesson fragment that never gets the course id or token. The tab ends up with no course context and can't load the right lessons. The fragment it creates should receive the same arguments newInstance sets up.

Right now initViewPager builds a ModuleLessonFragment through newInstance(cid, token, "") and then keeps only its getClass(). The FragmentPagerItemAdapter creates its own fragment from that class, so the instance carrying cid and the token is thrown away. The adapter's fragment therefore starts without arguments. That is probably why the lesson list comes up empty or queries without a course id.

The fix is to register the class together with a Bundle. I could build the Bundle by hand in the activity, but that would copy the key names that newInstance already owns. Taking newInstance(...).getArguments() keeps those keys in one place, at the cost of one throwaway fragment. The FragmentPagerItems add overload that takes a class plus a Bundle needs a quick check to confirm it exists. A test should confirm that the fragment the adapter creates has cid and the token in its arguments, and that this still holds when the fragment is recreated after a configuration change.